The hour and day probability computation in ProbabilisticPrefixTree carries explicit float casts that look unneeded and make the smoothing arithmetic harder to read. Tidy the expressions so the intent is clear, while keeping the computed scores exactly as they are today.

The scoring code takes the per-target hour and day counts and applies add-prior smoothing: (frequ + HOUR_PER_DAY_PRIOR) / (frequKey + 1), and the same with DAY_PRIOR. It casts the numerator to float first. The comment gives the prior as 1/24, and the no-history result as log(1/168), which implies a day prior of 1/7. That means the priors are fractional and are probably already float constants. If so, adding one to an int already promotes the sum to float, and the division is float division without any cast. I'll drop the casts and leave the formula and the outer (float) on Math.log unchanged.

The risk is the constants' declared type. If either prior were an int, dropping the cast would silently turn this into integer division and wreck the scores. If it were a double, assigning to a float would no longer compile. I still need to check the declarations before relying on this. A test should pin the comment's figures: 3 uses with 2 in the hour gives about 0.51, and no history gives about -5.12.